Callers of the property-list and quick-visit-info APIs start the same task through several differently named methods: getPropertyList, request, execute, fetch, sendRequest. That inconsistency makes the call sites confusing to read and maintain. Every repository and fragment should start these tasks through one clearly named entry point per API.

This repository's mylist task starts its property fetch with propertyListApi.getPropertyList and its quick-visit fetch with quickVisitInfoApi.getQuickVisitInfo. Other call sites reach what is probably the same task creation through request, execute, fetch or sendRequest. The "get" names also read as though they return data. In fact each call only hands a callback and parameters to an ApiTask that answers later through PropertiesTaskCallback or QuickVisitInfoTaskCallback.

I'm settling on createPropertyListTask and createQuickVisitInfoTask, because those names say a task is created. Keeping one of the existing verbs would still leave the rest ambiguous. The callback and toParam() arguments stay exactly as they are. The same rename has to reach the history, property, pick-up, recommend, rent, Ralvo and HistoryTopFragment call sites, and I still need to check whether anything else calls the old names. A test should confirm that each repository's init invokes the new method with the expected callback type and params.